The orders test class repeats the same six-step sequence in three places: the seller's appeal, the publisher's refund request, and the buyer's refund from the order detail screen. Each one drives the refund/appeal screen the same way. It submits with no reason and checks the warning toast, then types a reason and submits again, then checks the success toast. The copies differ only in their strings, so a change to how that screen is driven has to be made three times. I want one shared routine used by all three flows, and the assertions must stay exactly as they are.

Three places in OrdersTest exercise ApplyForRefundActivity: the appeal flow in the sell tab, the refund flow in the release tab, and the static refund(MineBuyForBuyOrderDetailActivity) helper. Each one clicks R.id.txt_commit and asserts a "please fill in the reason" toast. It then types into R.id.edt_inputrefundreason, calls later(), clicks commit again and asserts a success toast. The copies differ only in the empty-reason toast ("请填写申诉原因在提交" against "请填写退款原因在提交"), the reason text and the success toast ("申诉成功" against "申请退款成功"). Appeal and refund share one activity, so the control IDs are the same everywhere.

I'll add a static helper next to the other screen helpers such as tab and the pause/resume one. It takes the screen plus three strings: the empty toast, the reason and the done toast. It runs the same six calls in the same order. Taking the strings as parameters keeps the appeal and refund wording separate. One option is a helper that takes a boolean for appeal versus refund and picks the messages itself. I'm not doing that, because it would hide the exact expected text from the reader of each test. Another option is to fold the click through next() into the helper as well. But the callers reach the screen by different routes: a row button in one, R.id.txt_applyforrefund in another. So the helper should start from an already-open ApplyForRefundActivity.

The order of steps matters and must be kept. The empty submit has to come before the typing, or the validation toast is never triggered. The later() between typing and the second click has to stay, because the commit probably depends on the text change being processed first. Each caller's follow-up assertions stay after the call, unchanged. These are the balance and income checks, the refundState check, and the tab switches. The helper has to be static so the static refund helper can use it, and click, type, assertToast and later are already callable from static context there.

No new test is needed. The existing appeal and refund tests are the check, and they should pass unchanged with the same toasts asserted in the same order. If a toast string were passed in the wrong argument position, those tests would fail. So a green run confirms that the three call sites are wired correctly.